JsonListAdapter inflates its row layouts and looks up its row views through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break as soon as resources are added, removed or regenerated. The adapter should refer to its layouts and views through the app's generated resource references, so that the code stays correct across builds and a reader can tell which layout and which views it uses.

Right now onCreateViewHolder inflates one of two layouts by raw integer. Mode 0 gets a TextViewHolder and every other mode gets a RankItemViewHolder. Each branch then fills the holder's indexText, titleText and divider through three raw findViewById integers, and both branches use the same three numbers. That matches the comment that both layouts must contain the same three view IDs. Nothing in the compiler ties these integers to actual resources, so any reshuffle of the R table makes the lookups point at the wrong views or return null. I'll import com.velritec.pdf.R and swap in R.layout.item_rank, R.layout.item_rank_text and R.id.rank_index, rank_title and rank_divider. The same treatment is going into other classes, such as the consent dialog, the chat activity and the custom views.

Keeping a local constants table would be the lighter option, but it only relocates the fragility. Generated references are checked at build time. I'll leave the branch structure and holder types unchanged. I still need to confirm that both layout XMLs declare all three IDs under those names. A test should inflate each view type and check that all three holder fields are non-null.